Shape handling in the UI code is split across several unrelated types: ShapeSpec, RectShape, PlainShape, RoundedShape and ItemShape. Rectangles and rounded shapes returned by the same helpers get different declared types, so they cannot be passed or stored interchangeably. I want one shape type used everywhere, so that any shape works with backgrounds, borders, surfaces, buttons and the lambdas that carry shapes.

Today each call site declares its shape with whatever type the source happens to return. In ContentLambda, ComposeUtils.MediumCorners is held as a ShapeSpec and Shapes.RECTANGLE as a RectShape. Elsewhere, MiscUi.RECTANGLE is a PlainShape, Shapes.rounded gives a RoundedShape, and RecomposeLambda stores an ItemShape. Consumers such as BackgroundModifiers.background and BrushBackground therefore have to accept several unrelated types. I'm settling on a single CornerShape and retyping every local, field and constructor parameter to it. That beats adding adapters or overloads per type, which would only keep the split alive.

Nothing about the values changes. MediumCorners, RECTANGLE and the rounded radii stay the same, and only the declared types move. This only compiles if the shape constants and factories, and the background, border and surface methods, all return or accept CornerShape. I still need to check those declarations in the other files. A test should confirm that a rectangle and a rounded shape both go through the same background and border calls and still render the same outline.